Whether the share button appears on the weather detail pages (life index, air quality, 40-day and daily weather) is decided by more than one ShareHelper check. The pages should all ask the same question, whether sharing from their page label is supported, so button visibility stays consistent.

In the life index page the share button's visibility depends on ShareHelper.isShareFromAllowed("生活指数"), showing as VISIBLE or INVISIBLE so the header keeps its space. Sibling pages use the same pattern, and the daily weather page calls isShareEnabled instead. Two predicates for one decision make it easy for pages to disagree. I'm moving every page to ShareHelper.isShareFromSupported with the page's label. I'm not adding a per-page flag: the label already lines up with the share_from value sent when sharing, so it is the natural key.

Each page keeps its current hidden state. Life index and air quality stay INVISIBLE, while the 40-day and daily pages stay GONE. The label strings must not change. I still need to check that isShareFromSupported treats these labels the way the old checks did. A test should confirm that for each label the button is visible exactly when ShareHelper reports that label as supported.